The label lookup helper has moved to a receiver-style call on the context or resources (for example `context.getLabel(Label.x)`). This adapter still uses the old free-function form that takes the context as its first argument. It needs to use the new form so the module compiles and label lookups read the same way across the project.

This view holder sets the "now on" and "next" headlines in its init block. In bindData it falls back to the "no data" label when a program entry's name is missing. All four lookups call getLabel with the context passed as the first parameter: view.context in the init block and itemBinding.root.context in bindData. The project is moving to an extension form of getLabel called on a Context or Resources, as the recording entry and PVR space widgets do. The old call shape either no longer resolves or is being retired. So I convert each call to receiver form on the same context it already used. The elvis fallback on nowEntry?.name and nextEntry?.name stays the same, and so does the "-" time handling.

It's a mechanical migration, so I'm not wrapping it in a local helper. Matching the pattern elsewhere keeps things uniform. Other callers of the old signature across the project probably still need a sweep. A rendering test should confirm that the headlines and the "no data" fallback strings match the expected labels when an entry is null.